The click-handling closures in app.telemetry, such as CloseClickClosure3, are tied to the AspectJ runtime by extending AroundClosure and casting to JoinPoint. We want these classes to stop depending on the AspectJ library, so that the telemetry click handling builds and runs without it. Click behaviour should stay the same.

CloseClickClosure3 extends org.aspectj.runtime.internal.AroundClosure and relies on two things from it: a constructor that takes an Object[] and a protected state array. Its run method pulls the listener, the View and the join point out of state and passes them to CloseClickListener.handleClick, casting the third slot to org.aspectj.lang.JoinPoint. The AspectJ dependency is being removed, so both the superclass and the JoinPoint type have to come from inside the package. I will extend a package-local BaseTask that keeps the same Object[] constructor and state field, and I will cast to a local JoinPoint2. That keeps run unchanged apart from the cast, and avoids rewriting each closure's logic by hand.

The same edit has to go into every sibling closure and advice class, including CloseClickTask, CloseClickRunnable, CoinExchangeClickAdvice, the Chest*Advice classes, ConfirmClickTask2 and CloseClickClosure4. The handleClick and dismissOnClick signatures on the listener classes also need to accept JoinPoint2, and every caller that builds these closures has to put a JoinPoint2 in slot 2, or the cast will fail at runtime. A test should run one closure with a listener, a view and a JoinPoint2, then check that handleClick is called with exactly those three objects and that run returns null.